The inquiry contact gallery crashes in two cases: when an empty contact list is added while nothing is selected yet, and when the last remaining contact is deleted. In both cases the adapter should keep working with no selection instead of throwing.

When data arrives and lastContact is null, the add method takes getItem(0) and marks it selected. That assumes mDatas has at least one item. A non-null but empty list leaves mDatas empty, and the index lookup then fails. Guarding with !mDatas.isEmpty() keeps the auto-select of the first item when there is one and skips it otherwise.

In the removal path, when the removed contact is the selected one, the code picks a neighbour at selP, which is sometimes index - 1. If the only contact is removed, selP can be negative. mDatas.get(selP) then throws before mDatas.remove(index) runs. I'll set lastContact to null when selP is below zero and only mark it selected and copy its uid when it exists. lastUid probably keeps its old value in that case, which still needs a look by whatever reads it.

Tests should cover adding an empty list with no prior selection, and removing the sole selected contact.